The view binding classes, including the main header binding, look up each child view through a helper on ViewBindings whose name is the single letter `a`. Nobody reading these classes can tell what that call does without opening the helper. This makes the bind logic hard to review and hard to check against the layouts. The lookups should use the descriptive child-view lookup method on ViewBindings, so the intent is clear at each call site. Binding behaviour must not change: the same views are found, in the same order, and a missing view is still reported the same way.

In the main header binding's bind method, each required view id is resolved by calling `ViewBindings.a(rootView, id)` and assigning the result to a typed local: the cart FrameLayout, the cart, logo, logo GIF, notice, notice-new, search and strip banner ImageViews, and the cart count TextView. After each call, a null result breaks out of the `missingId` block. The root view itself is cast to LinearLayout rather than looked up. The logic is sound. The problem is only that `a` says nothing about what it does. It is unclear why the helper carries that name, and every binding class repeats the same pattern, so the opacity is everywhere.

I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments, and each local keeps its declared type. I could keep `a` and add a comment at each use, but that leaves the call sites unreadable. I could also inline a plain `rootView.findViewById`, but the helper probably does more than that, for example restricting the search to children. Swapping in something with possibly different semantics is not the point of this work. Using the named method keeps the semantics and fixes the readability.

The edge cases are all about keeping behaviour the same. Each lookup keeps its `id = ...` assignment just before it, so when a view is missing, the id that gets reported is still the first absent one in field order. The `LinearLayout` cast of the root view stays as it is. The null checks and `break missingId` jumps also stay, so this is a rename at the call sites and nothing more. I need to confirm that `findChildViewById` exists on the ViewBindings in use and is generic in the same way, so that the typed assignments compile without casts.

The same swap has to happen in every other binding class that calls `ViewBindings.a`. That includes the recommend tab, category detail, tooltip, recent keyword, more button, horizontal product, plan and payment benefit bindings, and probably others. Leaving any behind would keep the inconsistency. A test should inflate the main header layout and check that every field binds to a non-null view. It should also bind a root that lacks one of these ids and check that the resulting failure names the first missing id in lookup order.